The footer spinner of the quote lists is shared through one static field across every adapter and footer. Hiding the spinner in one list can hide it in a different list, or leave the right one spinning. Each adapter's footer spinner should be controlled on its own, so the category screen hides only its own spinner.

Right now `ProgressViewHolder.progressBar` is a static field. Its own comment says it "points at the most recently created footer holder for all adapters". So `onBindViewHolder`, when `a() == 1`, hides whichever footer was created last, and that need not be the holder being bound. The category screen's `hideProgress` reaches for the same static for the image adapter, and `QuotesAdapter` has the same pattern, so the state leaks across adapters and screens. The field also outlives its views.

I'll make `progressBar` an instance field. In the bind path I cast `holder` to `ProgressViewHolder` and use its own bar. Callers outside the bind path still need a handle, so each adapter keeps a `footer` reference, set in `onCreateViewHolder` when it builds the progress holder. `footer` is null until the footer is created, so `QuotesAdapter.hideProgress` and `QuotesByCategory.hideProgress` must check for null first. If the footer holder is recreated, the field simply moves to the newest one for that adapter. The existing test reads the static, so it should instead assert on `screen.textAdapter.footer.progressBar` and expect GONE after the last page loads.